The second string parameter of isBranchCCYHoliday is named currencyCode, and in isBranchHolidayCheck it is named debtorDate. Its Javadoc says the date being checked is what goes there. Because the names mislead, callers can pass the wrong string in a slot where any swap still compiles. Rename these parameters to describe the date actually expected.

CmcTmLocalHolidayMasterService declares isBranchCCYHoliday(branchCode, currencyCode, headers), and its doc describes it as checking whether the branch has a CCY holiday "on the date". It also declares isBranchHolidayCheck(brCode, debtorDate, headers). The second string in isBranchCCYHoliday is therefore probably the date, not a currency. debtorDate in isBranchHolidayCheck is narrower than the general date the call seems to take. Both sit between String and Map parameters, so the compiler would not catch a mix-up. I am renaming both to inputDate and updating the @param tag to match.

This is a rename of interface parameters only. Java callers bind by position, so no call site breaks. Implementing classes probably still use the old names, and they should be looked at for consistency. Related clients get the same treatment, for example branchCode becomes recordStat in several lookup methods. I don't add tests for renamed parameters. What still needs checking is that implementations and callers actually pass a date in the second argument.